The binding class for the edit-user-info fragment relies on two helpers whose names tell a reader nothing: the view-lookup call h_2.d from package E5, and the interface a from package m2. The sibling binding classes in the databinding package are being moved onto the standard AndroidX view-binding API, and this class should follow. It should implement the standard view-binding interface and resolve each child view through the standard lookup utility. Its behaviour must stay the same: the same ids, the same casts, the same missing-view handling, and the included language spinner still bound by its own binding.

Right now FragmentEditUserInfoBinding implements an interface named a, imported from m2, and finds every child view by calling h_2.d(id, rootView), imported from E5. The bind method runs through a fixed sequence of ids inside a labelled block, missingId. For each id it looks up the view, casts it to the declared widget type, and breaks out of the block if the lookup returns null. The views are btn_update_profile, facebook_inp, languageSpinner, name_edt, name_inp, phone_edt, phone_inp, username_edt and username_inp. The root CoordinatorLayout is cast straight from rootView, and the included languageSpinner view goes to LayoutCustomLanguageSpinnerBinding.bind.

The problem is readability and consistency, not behaviour. The names h_2.d and a say nothing about what they do, which makes the class hard to follow. The other bindings in this package are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, so this one should match. I have to watch the argument order. The old helper takes the id first and the root second. findChildViewById takes the root first and the id second. Every call site needs that swap, or it will not compile.

I could keep a thin local wrapper with a clearer name. That would still leave a project-specific indirection in front of a standard call. Pointing straight at the AndroidX utility is simpler, matches the sibling files, and lets readers who know generated view bindings recognise the pattern. Implementing ViewBinding instead of a also ties the class to the standard contract. That should work as long as the class already provides getRoot, which probably follows from its current implementation of a, but I still need to check.

The edge cases stay where they are. A null from the lookup still breaks to missingId with the current id, so the error still names the first missing view. A view with the right id but the wrong class still throws ClassCastException at the cast and does not produce the missing-view error. For languageSpinner, only the outer include is checked here. Views missing inside it are reported by LayoutCustomLanguageSpinnerBinding.bind itself, as the existing comment says. I am not changing the order of lookups or the root cast. I do need to confirm that findChildViewById searches descendants the same way h_2.d does. It probably does, but the implementation of h_2.d still needs a look.

Beyond this file, every other binding that still imports E5 or m2 helpers has to move in the same way, so the package is consistent. The variants that import ViewFinder or RootBinding from the views and bindings packages have to move too. The androidx.viewbinding dependency must be on the build path. Once nothing references h_2 and a, it is worth checking whether they can be deleted.

For tests, I would inflate fragment_edit_user_info and bind it, then assert that every field is non-null and is the expected view. A second test should drop one required id, such as phone_inp, and confirm that bind fails with an error naming that id. A third should check that the included spinner's nested binding is still populated. Together these pin down that the swap of argument order and interface did not change which views are found or how failures are reported.